In the Person rule's check for changed name fields, the local set is called phoneticNameFields. Yet it holds ordinary name parts such as Name, FirstName, Prefix and Suffix, and also the kanji fields. The name misleads readers, so it should describe what the set actually holds.

In the else branch, the code builds a HashSet of name field keys: Name, FirstName, MiddleName, LastName, FirstNameKanji, Particle, LastNameKanji, Prefix and Suffix. It then loops over them and returns true as soon as contact.getChangedFields() contains one. The variable is called phoneticNameFields, but only some of these keys relate to Japanese-style naming. Most are plain name parts. Anyone reading the loop could wrongly think it only reacts to phonetic-name edits. I want to rename the local to nameFields, both where it is declared and in the for loop.

This is only a rename of a local variable. The members of the set, the iteration and the early return stay as they are, so the rule still fires on exactly the same fields. The comment above the set about staying in step with the label maps in doAction is still correct and stays. Nothing outside the method refers to this local, so nothing else needs to change. Existing tests of the rule's trigger condition should pass unchanged. At most, a test can confirm that a change to each of these fields still makes the check return true.